Screens that send the user to another page through the ARouter helper use two entry points: ArouterJumpUtil.navigate for a bare path and ArouterJumpUtil.navigateWithBundle when extras travel along. Examples are the login page, the order list with a fromType, and the real-name verification page. This split makes every call site choose by argument shape. Callers in the carpool, line-bus, charging and home screens should all go through one consistently named jump entry point, and each redirect should keep working exactly as it does now.

Every redirect in this activity runs through the routing helper. When there is no refresh token, the coupon, share and booking handlers show the "请登录" toast, call ArouterJumpUtil.navigate("/main/LoginByCodeActivity") and return. The unpaid-order dialog builds a Bundle with fromType set to the order's biz value and calls navigateWithBundle("/main/MyOrderListActivity", bundle). I am moving all of these to an overloaded ArouterJumpUtil.jumpTo: the path-only form for login and the path-plus-Bundle form for the order list. One overloaded name reads more uniformly than two names that differ only by argument shape, and it spreads the same way across FragmentCarPool, LineBusTicketBuyingActivity, ChargeTerminalDetailActivity and HomeGvOnCleckUtil.

The control flow around each call stays as it is: the token checks, the toasts and the early returns. The Bundle contents are also unchanged, so the order list still receives fromType. The helper has to provide both jumpTo overloads with the same routing behaviour as the old methods. I still need to decide whether navigate and navigateWithBundle are removed or kept as delegating wrappers, and to search the other modules for remaining callers. A test should check that jumpTo(path) opens the login route and that jumpTo(path, bundle) delivers the fromType extra to MyOrderListActivity.